The TV login session is held in a vaguely named holder type from the auth package, and its code field and the panel's countdown method have unclear names. The session should live in the shared model package with descriptive names, so the login flow reads clearly.

AuthRunnable handles two cases. Kind 0 calls panel.count with the context, client and config. Every other kind reads panel.session as a TaskHolder. If a session exists, it checks expiresAt against the status view, and on expiry it builds a status-3 report from task.code. The session now moves to the model type PlaybackEvent. That type keeps expiresAt and sessionId. It stores the user code as both userCode and deviceCode, so reading deviceCode returns the same value the old code field held. The expired-message fallback and the status numbering stay as they are.

Renaming count to tickCountdown says what the method does. It needs the matching rename in AuthPanel, which probably also declares session with the new type. AuthClickListener and MultiTask swap the import and local types the same way, and ApiClient.createTvLogin must return the new type. A test should pin two things. First, an expired session reports status 3 with the device code. Second, a null session returns without touching the view.